Moving a prepaid line to a postpaid plan in the change-plan flow currently goes from OTP confirmation toward payment without first confirming the account owner's identity. Postpaid plans are contracts, so the flow should check the owner's national ID (through the national-ID app) after the OTP. Only after that check is approved should the user reach the contract summary and the continue-to-payment button. The server-side plan-change record should show that the identity was verified.

Today a plan change in ChangePlanActivity goes from picking a plan to OTP entry and then on toward payment and PaymentResultActivity. The existing test covers a same-type change, where the plan id updates and the balance drops by the price. For a prepaid owner (planType 1 in the user store, with an idNumber saved) picking a plan from rcvPostpaidPlans, nothing in that path asks for identity. So a contract plan can be taken on with only an OTP, and the backend's plan-change record carries no sign of verification.

I want to add an identity step between OTP and payment, but only when the move is to postpaid. Rather than write a new verifier inside the change-plan screen, I plan to reuse the national-ID approval screens the app probably already has. Their primary action hands off to a verified screen, and that screen's button passes the check result back into the change-plan flow. The flow then sends the plan change with an identity-verified marker, so the server can record it, and shows the contract summary with the button reading continue_to_payment. The OTP key stays "change_plan:msisdn:planId". Same-type changes should keep their current direct path, which the existing test guards. Where the verification result is carried across the screens, and whether the server model already has a field for it, still needs a look.

The test should log in a prepaid user whose idNumber is set, choose "Business 200", enter the OTP, and approve through both buttons. It then waits until b_continue reads continue_to_payment, checks that tv_contract_type shows "Business 200", and asserts that the single plan-change entry for that msisdn has identityVerified set.